The UI action classes hold their Compose state through an opaque type, `x0_2` from package `q2`. It is unclear what it is, and nothing in the type tells a reader that these fields are observable, settable state holders. That makes the toggles, callbacks and coroutine handlers hard to follow and hard to maintain. The state fields, constructor parameters, locals and casts in these classes should be typed as the standard Compose runtime mutable state type. Anyone reading or changing the code can then see what they hold, and the code lines up with the rest of the Compose code. Runtime behaviour must not change.

In StateAction today, the field `state`, the constructor parameter and the locals in the toggle cases are all typed `x0_2`. The code only ever calls `getValue()` and `setValue(...)` on them. Cases 9, 13, 14, 25 through 27 and the default case read the value as a Boolean, flip it with `true ^`, and write it back. Another case sets `Boolean.FALSE`. Case 24 reads a Function0, invokes it and casts the result. Those get/set calls are exactly the surface of a Compose MutableState. So the opaque name carries no meaning and only hides what the object is.

I will change the types to `MutableState<Object>` from `androidx.compose.runtime` and leave the logic alone. I am choosing `Object` over `Boolean` as the type argument on purpose. The same field holds Booleans in some cases and a Function0 in case 24, so a narrower type would not fit every case. Keeping `Object` also keeps the existing explicit casts valid. I could have tightened the generic per use site, but that would mean splitting the class, which is out of scope.

The swap has to be consistent everywhere `x0_2` appears as this state holder. That includes CoroutineActionHandler, where the casts on `state` and `flag` move to `MutableState<Object>`. It also includes the other StateAction variant, OpenLinkAction, FlaggedInvoker, StateWatcherCoroutine, LaunchAction, ValueCallback and ComposeLambda. Call sites that construct these classes pass values created elsewhere, so those values must really be MutableState instances, or the new casts will fail at runtime. Other users of `x0_2` elsewhere in the project still need a look before this counts as consistent. The unchecked generic casts in CoroutineActionHandler will probably produce compiler warnings, but no behavioural difference.

The edge cases stay as they are. The Boolean toggles still throw if the state holds null or a non-Boolean, as the existing comment notes. A test should build a StateAction over a real `mutableStateOf(false)` and invoke a toggle case twice to check that the value flips and flips back. It should check that the case setting `Boolean.FALSE` leaves the value false. It should also exercise the six-character code path in CoroutineActionHandler, confirming that the callback fires once and the flag re-arms when the code gets shorter than 6 characters.